The add-maintenance screen's code is hard to read because of poor naming. The recurrence iterator is named `recurISerial`, which tells a reader nothing. The dropdown click listener uses the opaque lambda parameters `i` and `l`. The method that only reads the checked priority radio button is called `priorityButtonListener`, which suggests it registers a listener. Sibling screens have similar unclear names and a misleading log label. I want these names to describe what they hold or do, so the next person changing recurrence or priority logic can follow it. Behaviour must stay exactly as it is.

This screen has three naming problems, and each one misleads a reader. In the recurring-name dropdown, the `setOnItemClickListener` lambda takes `adapterView, view, i, l`. Only `adapterView` and `i` are used. `i` is the clicked position and is read twice through `adapterView.adapter.getItem(i)`, once to compare against "ONCE" and once to cast to `Freq`. In `setUpRecurringTask`, the `RecurrenceRuleIterator` built from `rrule` is stored in `recurISerial`, and I can't tell what that name means. The method `priorityButtonListener(mRadioGroup)` registers nothing. It reads `checkedRadioButtonId` once and assigns `damagePriority`, keeping the previous value when no button is checked. Both the save path and `updateEditMaintenance` call it right before filling in the damage fields.

None of these is a functional bug. The problem is that the names describe the wrong thing or nothing at all. Someone searching for where a priority listener is attached would end up at `priorityButtonListener` and wrongly assume the priority updates on every click. The iterator name hides that it walks the RRULE occurrences.

I plan to rename the lambda parameters to `_, position, _`, since Kotlin allows underscores for unused parameters. That is better than keeping `view` and `l`, which only add noise. `recurISerial` becomes `rruleIterator`, which fits `rrule` next to it and matches the name AssignTaskActivity already uses for its iterator. For the priority method I weighed turning it into a real listener with `setOnCheckedChangeListener`. That would change when `damagePriority` updates and would touch the "keep previous when none checked" default, so I am keeping it a pure rename to `readSelectedPriority`. I'll update its Timber tag as well, so the log stays searchable under the new name.

Behaviour has to stay the same in the edge cases. The smart cast after `while (rruleIterator!!.hasNext())` still lets `rruleIterator.nextDateTime()` compile without a second `!!`, because a local `var` that was non-null-asserted is smart-cast to non-null afterwards. The infinite-rule cap using `workCount` starting at 60 is unchanged, and so is the fall-through to `setRruleFormatDate()`. Both call sites of the priority method need the new name. I'll also search the rest of the project for any other reference to `priorityButtonListener`. It is private, so there probably is none.

I'm doing the same tidy-up in sibling files. In AssignTaskActivity, the loop variable `s` becomes `nextDate`. The list `task` becomes `tasks` and its element `indivTask` becomes `task`, so `savedTasks.size == tasks.size` reads correctly. In ViewStaffActivity, a log line labels `editUser?.role` as "zipCode", and I'm correcting that label to "role".

Since nothing observable should change, tests should pin down behaviour rather than names. Picking "ONCE" shows the priority layout and leaves `recurring` null. Picking a `Freq` hides the layout and sets it. An infinite rule still produces at most the capped number of dates. With no radio button checked, a saved damage keeps the medium default. Checking high gives "high". If these pass both before and after the rename, the cleanup is safe to land.